The section view models expose their state through a Java-style getter method, and the regular section's two loading methods have names that say little about what they do. The one called "from cache" actually goes through reloadSection. State access should read as a Kotlin property, and the loading methods need names that match their behaviour, so callers stop being misled.

Today `SectionViewModel` declares an abstract `getSectionState(): T`, and `RegularSectionViewModel` overrides it to return its private `state`. That state keeps its default value, because each successful result posts a fresh `state.copy(...)` to `liveData`. I'll turn this into an abstract `val sectionState` in the base class, with an overriding getter in `RegularSectionViewModel`, so Kotlin callers read it like any other property. The returned instance stays the same. The comment inside the subscribe block that mentions `getSectionState()` has to follow the rename.

The two loaders also get new names. `fetchSection` calls `getSection`. `fetchSectionFromCache` calls `reloadSection` with no retry, so "FromCache" is probably misleading. They become `refreshSectionContent` and `updateSectionContent`, and their bodies don't change. Callers also have to move over: the fragments that override `getState()`, and every call site of the old method names, which still needs a search. A test should check that `sectionState` returns the unchanged default and that each renamed method still reaches the same service call, with no retry on the reload path.